The AppFunc bridge in the game's WebView answers any page the WebView shows, not just the game. If the player follows a link elsewhere, that page can call getBaseInfo and the other functions and get the same answers. AppFunc should answer only pages on the game's own host and give every other page a plain error with code "1". getBaseInfo should also keep working on Android 10 and later, where the app cannot read the device id.

Right now the object registered as "AppFunc" hands every funcPara straight to JsCallApp().parse, whatever page is loaded. I need to know which page is calling. A JavascriptInterface method runs on a background thread, and webView.getUrl() belongs on the UI thread. So I will record the URL in the WebViewClient's onPageStarted, in a volatile static, and read it in call(). I compare only the host of that URL with the host of SDKConfig.GAMELOGIN_URL, not the whole URL, so the game can change path or query and still be answered. A null URL, meaning no page has started yet, is refused. While I am in this class, the back-key handler calls webView.getUrl().contains(...) without checking for null. It should treat a null URL the same as the game page.

Robolectric never fires onPageStarted by itself. Every test that uses the bridge must do it: TestSupport.startGame fires it with GAMELOGIN_URL, and the kernel test fires it after loadGame.

In JsBridgeTest, getBaseInfo should run with the read-phone-state permission turned off through the TelephonyManager shadow, as on Android 10 and later. The package name must still come back. Whether the base-info code needs a change for a refused device id still needs a look. At the end, the test starts a page on another host, 127.0.0.1/other.html, and checks that getBaseInfo now answers with code "1". The kernel test checks the same with getAppVer.